Several account calls in the User class crash or hang when the server reply leaves out expected fields. If "socialList" is missing, listing linked social accounts throws. If "userInfoBefore" or "userInfoAfter" is missing, parsing the reply throws. If linkOrLoadAccount gets a reply with neither a code nor an access token, the callback never fires. Callers should always get a result or an error instead of a crash or silence.

The code reads optional fields with optJSONArray and optJSONObject, which return null when the key is absent, but then uses the results directly. The social list loop calls jsonArr.length() on a possibly null array, so it throws a NullPointerException. The comment before that loop only covers JSONException stopping early. The link/load handler calls toString() on oldUserJson and newUserJson without checking them. Separately, the branch in linkOrLoadAccount that picks between the code path and the accessToken path has no final else, so a reply carrying neither leaves the caller waiting forever.

I'm guarding in place rather than rewriting the parsing. Folding a jsonArr null check into the loop condition turns a missing list into an empty one, which fits how partial lists are already returned with a null error. For the user objects, I parse each one only when it is present and leave oldUser or newUser null otherwise; the existing setUser call probably needs a look to make sure a null newUser is handled there. For the missing case, I log it and call onComplete with all nulls and a new LCMError of type AUTH_LINKORLOAD_ACCOUNT_ERROR; that enum value must exist in LCMError. Tests should cover each missing field, and a reply with neither code nor token should fire exactly one error callback.